Several fields in the game code have names that say nothing about what they hold, which makes the physics and scoring code hard to follow. In the game scene, three static maps that tag bodies as bomb, shell or item are called only by number, the Scoreoid client is named as if it were a test object, and there is a stray counter field that nothing uses. The main menu, the resource manager's lamp texture region and the rag doll's vertex buffer manager have the same problem. Please give these descriptive names and drop dead fields, without changing any behaviour.

In the game scene, bodies carry a HashMap as their user data so the contact listener can tell them apart by a "type" entry. Three static maps serve this: `userData` is rebuilt each time a bomb is created and gets "bomb", `userData2` is built once during setup with "shell" and set on bullet bodies, and `userData3` is built at the same time with "item" and set on item bodies. Nothing in the names links them to those types. The only hints are a trailing comment on the shell line and a comment above the item body that has to explain what `userData3` means. The Scoreoid client is stored as `scoreoidtest`, yet it is the real client. `sendScoreToServer` and the game-over path both use it to check for internet access and submit the score. There is also `private int jjj = 0` sitting under the cooldown fields.

The fix is renaming. Each map gets named after the type it tags: bomb, shell, item. That way the places that call `setUserData` read correctly without a comment. The client becomes plain `scoreoid`. I am deleting `jjj`. Before I do, I need to confirm nothing in the class reads or writes it, because a leftover reference would only show up as a compile error. I am keeping the maps static and keeping where each one is built. That means the bomb map is still replaced on every bomb, and the shell and item maps are still created once during setup. Changing that would be a behaviour change and does not belong in a naming pass. I will update the comments that name these fields so they match. That includes the one above the bomb creation that points out it assigns the shared static field.

The same problems show up in the other files, and I want one consistent pass. The main menu scene has its own `scoreoidtest`, used in the background worker that fetches the leaderboard, and it gets the same new name. In the resource manager, `mLRegion` holds the tiled region loaded from "lamp.png". It becomes `mLampRegion`. It is a public field, so every reader has to change with it. The house lamp sprite in the entities code is one such reader, and I still need to search the whole project for any others. In the rag doll sprite, the stored `VertexBufferObjectManager` is named `vmBufferObjectManager`. It becomes `mVertexBufferObjectManager`, which matches the `m` prefix its sibling fields use. It is used in three sprite constructors, for the head, arm and leg.

The important edge case is the type dispatch itself. The contact handling almost certainly compares the "type" value against strings such as "bomb", "shell", "item" and "doll", not the field names. So as long as every `put` keeps its exact key and value, collisions should behave the same. That is worth a look in the contact listener rather than an assumption. I am leaving the rag doll's own static `userData` map alone. Its name does not clash with anything in the game scene once the bomb map has its own name.

Another way to do this would be to wrap the type tags in a small class or an enum. That would touch the contact listener and every lookup, though, and it goes well beyond what this cleanup is for. Plain renames keep the behaviour the same and are easy to check.

To verify, the first check is that the project still compiles with no remaining references to any old name. After that, a play session should show that bullets, items and bombs still trigger their own collision responses, and the lamp still animates on the houses. The rag doll parts should still appear. Score submission at game over and the leaderboard load in the main menu should still go through the renamed client.